The pin code screen's data binding hides views through an unclearly named helper, w4_2, from an internal ML Kit vision package, which says nothing about what it does. Hiding should go through a clearly named, supported view API, keeping each view's current gone-versus-invisible behaviour, consistently with the other binding classes.

In PinCodeBinding's executeBindings, w4_2.a drives progressBar from notLoading and subtitleView from subtitleMissing. w4_2.b drives errorView and helpView from noError. From how the sibling bindings are being reworked, I take a to mean "gone when true" and b to mean "invisible when true". The import of w4_2 exists only for these calls, so it can be replaced with androidx.core.view.ViewKt. The w4_2 name is unclear, the package is internal to an ML Kit library, and nothing in the screen's logic needs it.

The replacement must keep each semantic. a becomes ViewKt.setGone and b becomes ViewKt.setInvisible. If I swapped them, the error and help views would collapse, and the layout would shift when an error appears. The flag masks 193, 137 and 161 stay as they are. The g8_2 import stays, since only the w4_2 import is being replaced. The same swap is needed in every binding that imports w4_2, so the project should be searched for remaining uses. A test should pin down visibility: progressBar and subtitleView are GONE when their flags are true, and errorView and helpView are INVISIBLE, not GONE, when noError is true.